In the search screen's hot-searches callback, the lambda parameters are called "hotResearches" and "hotResearch". That misspelling of "search" makes the code harder to read and grep. The names should match the feature they describe, and behaviour must not change.

In `initData`, `getHotSearches()` goes through `schedulerMapSubscribe`. The success lambda takes a parameter named `hotResearches`. It maps each `hotResearch` to its `keyword` into `tags` and then calls `setup()` on the `TagView`. The names read as "research" rather than "search", which clashes with the service method and the log message "accept: hot searches". It also makes the code awkward to search. I am renaming the outer parameter to `hotSearches` and the inner one to `hotSearch`.

Both are local lambda parameters, so nothing outside this lambda refers to them, and no other file needs to change. The order matters and stays as it is: `tags` is assigned before `setup()`, as the comment requires, because `getItemCount` reads the lateinit list. The error branch stays as it is too. No new test is warranted. At most, the existing build and any hot-search screen check should still pass unchanged.